When whisper mode is turned on in settings, the message popup that explains it can end up wider than the demo's maximum width. Its long text should wrap within that limit rather than stretch the popup past it. The demo flow test should also catch the case where the popup grows too wide.

Today MessagePopup passes maxWidth, the demo_max_width dimension, straight into contentView.measure as if it were a measure spec, and does the same with WRAP_CONTENT for the height. A raw pixel count with no mode bits reads as an unspecified spec, so the width is not capped at all. The popup window's own width is also never set from the measured value, so the centering math and the shown window can disagree. The fix is to build real specs: AT_MOST maxWidth for the width, so short text stays narrow and long text wraps, and UNSPECIFIED for the height. Then I call popupWindow.setWidth with the measured width. I prefer AT_MOST to EXACTLY because short messages should not be padded out to the maximum.

In FlowsTest, the whisper-mode step in demoArcShowsPodsButtonsMuteAndWhisperBanner is the place to check this. After the tap I take the latest popup window's content view and assert that its width is at most demo_max_width. Robolectric's default graphics probably do not measure text at its real width, so a long string might never exceed the limit and the test would pass even against the old code. I therefore run this test in GraphicsMode NATIVE.